PointView exposes a pile of alias setters, such as setCount, setPointCount, setIndex, setCurrentPoint, setSelectedIndex and setSelectedPoint, alongside setPageCount and setCurrentIndex. Screens pick whichever alias they like, so the indicator API is inconsistent. It should have one canonical pair of setters, used by every screen.

In this offer detail screen, the page-change handler calls pointView.setIndex with position modulo goodsPicUrls.size(). The picture setup calls pointView.setCount with goodsPicUrls.size(). Both are thin aliases that just forward to setCurrentIndex and setPageCount. Other carousel screens use assorted aliases for the same two operations, which makes them hard to search and easy to get wrong. I am removing the aliases from PointView and keeping only setPageCount and setCurrentIndex. I am not keeping one alias as the official name, because the real methods already carry the clearest names. WheelView gets the same cleanup.

Callers do not change in behaviour. The modulo mapping stays as it is, and the dot count still uses the real picture count rather than the doubled view count. Once the aliases are gone, every caller across the project has to be switched over or the build fails, so that compilation is the real check. A small test could confirm that setPageCount followed by setCurrentIndex(7 % 3) selects dot 1.